The verification-code countdown is used by the bind-mobile dialog and by the login and forgot-password verification screens, but each one reaches it under a different name and package. The dialog uses a `CountDownUtils` second timer, while the activities import `CountDownHelper` from two other packages. This split makes the shared behaviour hard to find and easy to let drift. All of these callers should use the one countdown helper in `com.h24.common.activity`, and the resend button should behave exactly as it does today: it is disabled while counting, re-enabled at zero, and stopped on dismiss or destroy.

In its send-code click handler, the dialog sets `codeSent`, disables `btnSendCode`, and builds an anonymous `CountDownUtils.SecondCountDownTimer(1000, 1000)`. Each `onTick` shows `60 - millisUntilFinished` next to the "get code again" string. When that value reaches 0, the tick cancels itself, clears `codeSent`, and restores the button. The timer starts before `listener.onSendCode()` runs, so the button already shows the countdown when the listener fires. The dismiss listener cancels `countDownTimer` when it is non-null. The activities already use a `Timer` type and `cancel` through `CountDownHelper`, but they import it from `com.h24.common.timer` and `com.h24.common.util`. The dialog's utility is a separate name again. I want one helper, `com.h24.common.activity.CountdownHelper`, for all of them.

I am only retargeting the dialog, not rewriting it. The field type, the anonymous subclass, the self-cancel in `onTick`, `start`, and the dismiss-time `cancel` all move to `CountdownHelper`. The tick arithmetic, the ordering with `onSendCode`, and the `codeSent` handling stay as they are. The `(1000, 1000)` arguments and the `60 - millisUntilFinished` display only make sense if the new `Timer` keeps the old timer's constructor and tick semantics. I need to check that before relying on it, rather than changing the arithmetic at the same time.

Every other caller of `CountDownUtils` or the old `CountDownHelper` locations has to move too, including the two verification activities. Once nothing references the old classes, they can probably go, but I still need to search for remaining users. A test should confirm three things with the new helper:
- the button text counts the same way as before;
- the button re-enables with `codeSent` cleared when the value reaches 0;
- dismissing mid-countdown stops further `onTick` calls, and `cancel` behaves correctly if the activities pass a null timer.